The awaken screen, which is opened from external links and from the bundle that other apps hand it, misbehaves when the incoming data is incomplete or malformed. If a numeric URI query parameter such as category, game_id or member_id holds something that is not an integer, the activity crashes. If a required field in the "open" bundle is missing, the activity bails out but stays on screen as an empty, stuck page. Bad input should instead fall back to a default of 0 for numeric parameters, or close the screen cleanly, so the user never ends up with a crash or a dead activity.

The activity reads its input in two ways. From a URI it builds a Bundle, for a component in "com.selvovel.btgame", by copying query parameters, and it parses the numeric ones with `toInt()`. Those are category, exchange_id, game_id, gift_id, member_id, rebate_id and type. From the "open" bundle extra it pulls user_id, token, goto, game_id and account, and in a later branch pkg and game_id, and it returns early with a bare `return` when any of them is null.

There are two separate problems. The first is that `?.toInt() ?: 0` only guards against a missing parameter. A parameter that is present but not numeric, whether an empty string, text, or a value too large for an Int, throws NumberFormatException, and nothing catches it here. Since these values come from outside the app, that is a crash anyone can trigger with a bad link. The second is that a bare `return` out of the handling code skips whatever would normally finish or navigate. With `isBack = false` already set, the activity is probably left open with nothing to show.

For the parsing, switching to `toIntOrNull()` keeps the existing `?: 0` fallback and extends it to cover malformed values. Wrapping the whole block in a try/catch would also prevent the crash, but it would throw away every valid parameter along with the bad one. Validating each value and rejecting the link would mean deciding on a rejection flow the code doesn't have yet. Defaulting to 0 matches what a missing parameter already does, so the target screen gets the same value for absent and garbage input. The string parameters and the `getBooleanQueryParameter` calls already fall back to defaults and stay as they are.

For the early exits, every null check in the "open" path should call `finishAct()` before returning, and `run { finishAct(); return }` fits into the existing elvis expressions without changing their shape. I'm assuming `finishAct()` is the activity's usual teardown, since it is the existing helper, but I should confirm it is safe to call at this point. It runs after `isBack = false` has been set and, on the pkg and game_id path, after `requestedOrientation` has been changed. It should not do anything that depends on state that hasn't been set up yet.

One thing still left open is `gameId.toInt()` in the pkg branch. It has the same NumberFormatException risk as the URI parameters, but here 0 is probably not a meaningful game id to launch with. The right response is more likely to finish rather than fall back to a default, so I'll leave that for a separate decision instead of quietly defaulting it. I also need to check whether the URI path has its own early returns that leave the activity open in the same way.

Tests should cover several cases. A URI with a non-numeric value for each integer parameter (for example `game_id=abc` or an empty `type=`) should produce 0 in the outgoing bundle and no crash. A missing parameter should still produce 0. A valid number should pass through unchanged. For the open bundle, removing each required key in turn (user_id, token, goto, game_id, account, and pkg or game_id in the later branch) should leave the activity finishing rather than open and blank.